The software update check crashes when the repository has no latest update info, because the result is force-unwrapped. A new firmware version reported without stored update info should not bring down the handler; the check should simply carry on without that info.

When newVersionUserFriendly is non-empty, the handler parses it through BoxVersion.parse to get a display string. It then assigns legacyRepository.getLatestUpdateInfo()!! to telbeViaUpdateInfo and sets the download URL and version on it. If the repository returns null, the !! throws a NullPointerException and the whole update check fails. The declared type of telbeViaUpdateInfo probably already allows null, so I can drop the force-unwrap, assign the possibly-null result, and use safe calls for setDownloadUrl and version. Then a null result leaves telbeViaUpdateInfo null, and later code that reads it still needs a look to be sure it handles null.

I am not throwing or logging here, because an absent entry looks like a normal state and not an error. telbeVia!!.label remains a force-unwrap, but it now runs only when update info exists. A test should stub getLatestUpdateInfo to return null with a non-empty version and check that nothing throws and the info stays null. A second case should check that, with real info, the URL and the display version are still set.